The adapters and click listeners wrap ordinary Android framework return values in Intrinsics.checkNotNullExpressionValue calls. Their message strings are odd, clipped expressions such as "v" or text with a stray ellipsis. They add noise and hand-written Java does not need them, so they should go while behavior stays the same.

In LinkSectionAdapter, the bitmap loader opens an asset stream and onCreateViewHolder inflates main_section_item. Each result passes through Intrinsics.checkNotNullExpressionValue before it is used, with a label like "assetManager.open(fileName)" or just "v". AssetManager.open either returns a stream or throws IOException, and the existing catch already handles that. Inflating with attachToRoot false returns the inflated view. So these checks only guard against framework contract violations, and their labels do not match any local expression. I want to delete them, not rewrite the messages. Replacing them with Objects.requireNonNull would keep the same noise.

The same pattern is in MainSectionAdapter, TextSectionAdapter, QuizResultAdapter, QuizAnswerClickListener (Toast.makeText) and WelcomeDialogConfirmListener (sharedPref.edit and Toast.makeText), so I clean those up too. checkNotNullParameter on viewGroup stays, because it guards a caller-supplied argument. After this I need to check whether the Intrinsics import is still used in each file. Nothing here changes behavior on real devices, so a quick smoke test that the lists inflate and the toasts show is enough.